The security test class covers sign-on but not the other security routines around it. Nothing checks how the security context is taken out of a request, the user conversion, the test encrypt and decrypt routines, PERFORM.ENCRYPT, GEN.RANDOM.PSWD, the SMS extension and digital signature field hooks, RESET.SIGN.ON.RECORDS, EB.ENC.PARAMETER.VALIDATE or OS.LOAD.ROLE. Any of these can drift without a test failing. I want tests that pin each routine's current, observable behaviour, so later work on this part of the system shows at once when one of them changes.

The existing tests in this class run routines through the helpers that PartTest probably provides. They read and set common variables, build records with fields, pull single fields out, inspect hostCalls and errors, and seed or read files with record and readRecord. The last existing test checks a SIGN.ON failure message. All of these routines are reachable through run, so I don't need new infrastructure. I only need one focused test per routine, each checking return slots and side effects.

The context and account routines come first. For EB.GET.SECURITY.CONTEXT, the request comes back with the whole SECCTX element removed, attributes included, and the inner text is returned separately. A request without the tag comes back unchanged with an empty context. EB.SET.SECURITY.CONTEXT should split "USR/PWD" into the user name and password commons. CONV.USER.G10 prepends SUPER.USER to the attributes only when no initial application is set. When one is set, the record must come back exactly as it went in, so the test compares the whole record.

For TEST.ENCRYPT.RTN and TEST.DECRYPT.RTN, the point is that they act only for customer 63636677. There, the 32nd value of the third argument becomes the marker text. Any other id leaves the data as it is. PERFORM.ENCRYPT has behaviour that is easy to get wrong. A nine-character input comes back as three characters, apparently digit sums. With a "^EXCL" suffix the output keeps the full length of nine. The first four characters of that result equal the result for "PASS". I'll assert lengths and that prefix relation rather than exact strings. That pins the shape without committing to the internal arithmetic.

GEN.RANDOM.PSWD works on the field named by Af. The test has to check that it produces eight characters from A–Z and 2–9, and that it writes the value to both Comi and RNew. It also has to check that it marks the field NOINPUT in the T table. To read that I construct component_EB_SystemTables_19_cl and extract from getT(3), which is a little clumsy; probably worth a look for a cleaner accessor later. A second call must not replace the password, and that is the "once" in the behaviour.

The hook routines are checked mainly through hostCalls. EB.EXT.SMS.EXTENSION.PROCESS sets the policy-unchanged text and stores overrides twice. The record hook calls nothing new until VFunction is "I", and then it asks EbGetFields for the application part of IdNew. EB.DIGITAL.SIGNATURE.FIELDS defines the id. RESET.SIGN.ON.RECORDS needs F.LOCKING seeded and the file common pointed at it. It has to drop U1 and its paired value from both records, keep the check digit line, and recompute the check digit once. For an unknown user, the fourth return slot stays empty.

EB.ENC.PARAMETER.VALIDATE should give exactly one cant-null error on the routine field when only mask characters are set. It should call IN2PG once per application, which is two calls for two applications. In the reverse case the error falls on the mask field. I match error prefixes and suffixes rather than full text, because the multi-value position is part of the key. OS.LOAD.ROLE keeps the role in GLOBUS1, reports a missing composite screen, and reads the MAIN screen from cache. Asserting on contains keeps that test stable if other host calls are added around it.